The plan-explain screen's scroll listener, like the other scroll listeners in this package, is written against an interface named k_2 with a three-argument callback c. That name is unclear, it is not the listener contract that NestedScrollView documents, and it hides what the class does. The listener also casts activity.binding to ScrollContentBinding every time it touches the title bar or header. The listeners should plug into NestedScrollView's standard scroll-change listener contract and read the activity's binding directly. The fade behaviour must stay exactly as it is now, so the code is easier to read and maintain.

Today PlanExplainScrollListener implements k_2 and overrides c(v, scrollY, oldScrollY). It divides scrollY by scrollRange. While that progress is at most 1.0f, it blends the title bar background with kotlinx.coroutines.D(progress, -461583), sets the title text white, blends the back-button colour with l0(-1, progress, -28351), and fades layoutOne to 1 minus progress. Past that point it uses bg_main, grey_333333, -28351 and alpha 0. As the comment says, a zero range gives NaN or Infinity, and both take the else branch. The logic is fine. What needs work is the contract it hangs on and the repeated casts of activity.binding to ScrollContentBinding.

I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with the five-argument signature (v, scrollX, scrollY, oldScrollX, oldScrollY). scrollY is still the only value used, so behaviour is unchanged. I'll drop the ScrollContentBinding casts and access activity.binding.titleBar and layoutOne directly. That only compiles if PlanExplainActivity's binding is already typed to a layout that exposes those views, so the activity's binding type still needs a check. I'll also replace the -1 literal with Color.WHITE, which is the same int value, to make the intent readable. I'll leave -461583 and -28351 alone, because I have no named constant I'm sure of for them. The same swap applies to DailyReportActivity and ScrollColorListener. Wherever these listeners are registered should now go through setOnScrollChangeListener with the standard type, and any call sites still referring to k_2 need a look.

A test should pin down the progress boundary. At scrollY equal to scrollRange, progress is exactly 1.0f and the fade branch still runs with alpha 0. Just beyond that, the else branch applies bg_main and grey_333333. A zero scrollRange should land in the else branch. It is also worth checking that the listener fires when registered on a real NestedScrollView.